The welcome dialog fragment still relies on the deprecated Kotlin Android Extensions synthetic view accessors to reach its salutation text, welcome text and close button. That plugin is being dropped from the build, so the dialog has to find its views without it and keep behaving as before.

Right now WelcomeDialogSdFragment imports kotlinx.android.synthetic.main.dialog_welcome_sd_fragment.*, and onViewCreated uses salutation, welcome_text and close as if they were properties. Once the synthetics plugin is gone, that import and those references stop compiling. The sibling WelcomeDialogSdHighFragment has the same dependency on its own layout, so I'm fixing both the same way.

The smallest change is to look the views up once at the top of onViewCreated with view.findViewById, as a TextView for salutation and welcome_text and a Button for close. I'll give the locals the same names as the old synthetic properties so the rest of the method stays as it is. View binding would be cleaner, but it means turning on the build feature and touching more code. The local lookups are enough here. I still need to check that the layout declares these ids and that close really is a Button, because a wrong type fails at runtime with a cast error, not at compile time. A test should open the dialog, with and without arguments, and confirm the salutation text shows and close dismisses the dialog.